The home screen icon test clicks each icon's cell before its picture has loaded, so it never checks that an icon actually appears or can be reached on screen. The test should prove a user could see and press each icon before the click counts.

Today homeIconsOpenTheirScreens scrolls the icons list to each position and waits until a view holder exists. Then it calls performClick on itemView right away and checks which activity starts. An icon cell is only its picture, the server's pictures/icon_*.png. Until that picture loads, the cell probably has no real size. So the click can succeed on a cell that shows nothing, and that proves little about what a user sees.

For each position I'll wait until Ui.showsSomething is true for the cell's R.id.iv_home_icon. Then I'll assert Ui.onScreen(cell), with the index in the message, and only then click. I'm not just keeping the programmatic click, because that would skip the loaded-picture condition altogether. I'll also set a fixed screen with @Config(qualifiers = "w360dp-h800dp") so the on-screen check has a known window size. The sibling tests for sort, relation, college and splash get the same wait-for-picture treatment.